The StickerView listener interface has a visibility callback with an odd numbered name, `onVisibilityChanged2`, and a meaningless `z` parameter. The dispatch code also compares against a bare `0` with a comment saying it means VISIBLE. Give the callback a clear name and parameter, and make the visibility check readable without that comment.

In `StickerView`, the `StickerListener` interface declares `onVisibilityChanged2(boolean z)`. The view's own `onVisibilityChanged(View, int)` override loops over `stickerListeners` and calls it with `visibility == 0`, and a comment explains that 0 is `View.VISIBLE`. The trailing "2" probably exists only to avoid clashing with the `View` method of the same name. That clash is not real, though: the listener method lives on a separate interface and takes a single boolean, so naming it `onVisibilityChanged(boolean visible)` is fine. I'll use that name, update the Javadoc on the interface to match, and compare against `View.VISIBLE` so the comment can go.

The behavior stays the same: listeners get true only when the new visibility is VISIBLE, and false for both INVISIBLE and GONE. Every class that implements `StickerListener` has to rename its override, so I still need to search the project for implementers. A test should check that listeners receive true on VISIBLE and false on GONE and INVISIBLE.